In ShowAlertDialog, two local arrays have misleading or generic names. The array of layout resource IDs is called mLinearLayoutIds, which suggests a member field and linear layouts specifically, and the array of celebratory title strings is called myArrayOfStrings. Both should have clear names that say what they hold, so the method is easier to read. The dialog's behaviour must stay exactly the same.

ShowAlertDialog builds an array of custom layout resource IDs, picks one at random with a Random instance, and inflates it with the LayoutInflater from the passed Context. It then fills an array of localized success titles (Perfect, Good job and so on) and picks one at random for the Success_Title TextView. The layout array is named mLinearLayoutIds. The "m" prefix normally marks a member field, but this is a local in a static method, and nothing shown guarantees the layouts are linear. The title array is named myArrayOfStrings, which says nothing about its contents. I'll rename them to layoutIds and titles.

This is a pure rename inside one method, so the only places to change are each declaration and the two spots where each array is indexed and its length is read for nextInt. Both arrays are locals, so no other code should refer to them, and no other file needs touching. I'm deliberately leaving the rest of the method alone, including the two separate Random instances and the other non-standard names such as random_Layout and Success_Desc_text, to keep this change minimal. There is no new behaviour to test; compiling, plus a quick check that the dialog still shows a random layout and title, is enough.